The field and constructor parameter names in AttributionEventReceiver don't match what they hold. The EventManager is called eventLog, the NotificationLookup is tracker, the LocationRequester is dispatcher, the Clock is localStore, and the Formatter, which is used as a settings repository, is configReader. Anyone reading sendAttribution has to keep checking types to see which object is doing what. The same mismatch exists in the other intent handlers. I want the names to describe their roles so the context retain/release flow and the settings lookup read plainly. Runtime behaviour must not change.

Right now AttributionEventReceiver stores five collaborators under names that point the wrong way. Take the Clock called localStore and the Formatter called configReader. In sendAttribution, configReader is cast to SettingsRepository to read PLOT_SERVICE_ENABLED, and an unset value defaults to true. "tracker" creates, acquires and releases a PlotContext. "dispatcher" requests a location. "eventLog" records the attribution event and the location-acquired event. The name tracker is particularly confusing because other handlers already use that name for the OperationTracker passed into handleIntent.

The fix is a straight rename across fields, constructor parameters and uses. The new names are eventManager, contextRegistry, locationRequester, clock and settings. I'm choosing these so they match the rename happening in ContextualPageReceiver, SentItemsReceiver and PageRequestCallback, where contextRegistry, eventManager, locationRequester and clock are the names in use. The receivers will then read the same. I'm not changing the declared types (NotificationLookup, Formatter, and so on) or removing the SettingsRepository cast. That would be a bigger refactor and would touch wiring elsewhere. The goal here is readability with identical behaviour.

There is one edge case to handle carefully. Inside sendAttribution, a local variable named context shadows the field this.context. The Logger call has to keep using this.context for the Android Context and the local context for the PlotContext option. Renaming the fields must not bring in any new shadowing, and none of the new names collide with that local. The comment about balanced retains should stay accurate: there is one acquire before requestLocation, a release in onLocation, and a final release after logging. The order of those calls must stay exactly as it is. Because the fields are public, any other code that reads eventLog, tracker, dispatcher, localStore or configReader directly will break. I still need to search the project for those accesses, probably in tests and the code that wires the receivers together, and update them. Callers that construct the object are unaffected because the parameter order is unchanged.

Tests should confirm the behaviour stays the same. With PLOT_SERVICE_ENABLED unset or true, one attribution event should be added whose payload includes action_name. The context should be acquired once and released twice in total once the location callback runs. A location-acquired event should be logged with that same context. With the value explicitly false, nothing should be recorded and no location should be requested.